Moving between chapter screens in the numbers section keeps piling up old screens. Going to the previous or next chapter, or leaving with back, opens a new screen while the old one stays alive underneath. The back stack should stay clean, and old chapter screens should not linger in memory.

In NumerosCap13Activity the previous-chapter handler saves its state through editor.commit() and then starts NumerosCap12Activity. The next-chapter handler does the same and starts NumerosCap14Activity. The back handler shuts down the three TTS managers and starts NumerosActivity. None of these calls finish(), so every jump leaves this activity on the stack. After a few chapters, pressing back walks through stale copies, and each one keeps its views in memory. The back case is worse, because the TTS managers are already shut down yet the activity stays alive.

The fix is to call finish() right after each startActivity. I choose this over intent flags such as CLEAR_TOP because it is local and matches how the code already hands off between chapters. The other chapter activities probably have the same pattern and need the same change. A test should check that after each of the three navigations this activity is finishing and that only one chapter screen is on the stack.